Every time a media file's duration is read, its container is opened again, even for content and app files that never change. Repeat lookups for the same file and track type (video or audio) should return a cached duration instead. Unreadable files should either throw or give back a caller-supplied fallback.

Right now `MediaPositionExtractor` builds a `CacheKey` from the uri, `isForVideo`, an `isStart` flag and the requested position, which it passes positionally. I want the new duration cache, `durationUsCache`, to reuse the same key type, keyed only on uri and track type. So the start/end flag and the position need defaults and clearer names: `isForStart` and `initialUs`. Once those trailing parameters are optional, a bare positional Long is easy to misread. I am switching both call sites here to named arguments. Adding a second key class would duplicate the uri and track-type fields for no gain.

Every other caller of the `CacheKey` constructor still needs a look for the rename. Durations and positions live in separate caches, so a duration key with default fields cannot clash with a position entry. Tests should pin down a few things. Start and end lookups at the same position must stay distinct entries. A repeated duration read must hit the cache. The fallback must be returned only when a file cannot be read.